Two things a rush-buy customer sees are not covered by the ordering tests, and they may well be wrong. The rush-buy detail page should show the discount badge next to the new price. A comment posted with a star rating on a rush-buy order should show that same number of stars when the order's detail page is opened again. We want both behaviours checked end to end against the stub backend, so that a wrong badge or lost stars fails a test rather than reaching users.

RushBuyOrderingTest currently opens RushBuyDetailActivity for qiang_id "2". It waits until buyTV reads "立即购买" and checks that the new price is "12.00". Then it taps buy and follows the flow to the pay screen. Nothing checks rushBuyDiscountTV, though it sits right beside the price and comes from the same data. I will assert "立减25%" next to the price check. That puts it after the existing wait, once the page has loaded. I am not certain how the percentage is worked out, so I want the exact rendered string pinned.

For comments I want a separate test covering the round trip. It opens RushBuyCommentActivity with order_id "1003", sets rbCommentStarRB to 3, and types mixed Chinese and Spanish text into rbCommentET so non-ASCII input goes through the post. Then it taps rbCommentPublicTV and waits for the activity to finish, which signals a successful submit. After that it opens RushBuyOrderDetailActivity for the same order. The stars load asynchronously, so I wait on rushBuyOrderDetailCommentRB having nonzero progress, then assert a rating of exactly 3. I prefer that to waiting for the rating to equal 3. A wrong value, such as a scaled or truncated rating, then fails as a clear mismatch instead of a bare timeout.

The stub server probably has to store the comment for order 1003 and return its star count in the order detail response. That, and how the detail screen maps the value onto the RatingBar, still needs a look. The test also needs imports for EditText, RatingBar, RushBuyCommentActivity and RushBuyOrderDetailActivity.